In several screens, Intent locals have throwaway names like `intnt`, `d` and `intent4`. These names don't say where the intent goes, so launch code in the current-account dashboard, the adapter's share chooser and photo verification is harder to read and review. I want each local named for its destination or purpose, with no change in behaviour.

In the dashboard's eligibility check there is a branch for when the subscription preference is false, the response code is "300", self declaration is missing and no PAN has been uploaded. That branch builds an Intent called `intnt` for SelfDeclarationPanVerificationActivity, puts the PAN number under "proofNumber", starts it and returns false. The name says nothing useful. The same pattern appears elsewhere: the adapter's `intent4` wraps the share chooser, and PhotoVerificationActivity uses `d` in two places to open CameraLiveninessActivity with the "qualetroToken" extra.

I'll rename these to `selfDeclarationIntent`, `chooser` and `livenessIntent`. Extracting a helper for the duplicated liveness launch is an option, but that is a structural change and out of scope for a naming pass. Only local names change. Extra keys, request codes such as USER_PHOTO, control flow and the return value all stay as they are. The remaining changed files probably need the same check, and a grep for leftover terse Intent names is worth running. No new test is needed, but existing launch tests and a build should pass unchanged.